The latest-deals list in the deal price fragment keeps getting trimmed to a subList view of its previous backing list. Each new push stacks another view on the old one, so older deals are never released and memory keeps growing. Trimming should truly drop the old entries.

When new deals arrive, the presenter inserts them at the front of currentDatas. If the size then exceeds DATE_MAX_SIZE, it reassigns currentDatas to currentDatas.subList(0, DATE_MAX_SIZE). That subList is only a view, so the previous list, including every entry past the limit, stays reachable. The next push inserts through that view into the same backing list, and each later trim wraps another view around it. The backing list keeps every deal ever received, and each insert goes through a growing chain of views. The trimmed data never becomes garbage.

The fix is to copy the first DATE_MAX_SIZE entries into a new ArrayList and make that the new currentDatas, so the old backing list can be released. I'm keeping the point from the existing comment that showLatestDeal still receives the live list, which the next push mutates. Whether the UI copies it probably still needs a look, but that is not what this fix addresses. A test should push batches repeatedly and check that currentDatas is never a subList view and holds exactly DATE_MAX_SIZE items, newest first.